List view models handle item clicks under different method names: onItemClicked in the campaign list, onAction in the country selection, coupons and financial reports screens. I want one consistent click callback name across these screens, so that the list adapters can send every item click to whichever view model backs the list.

CampaignListViewModel overrides onItemClicked and opens the campaign through parentViewModel when the item is a CampaignSummaryItem. futureCardClicked also calls onItemClicked on the matching item from _allItems. The other view models override onAction. Because the names differ, a shared listener interface plus a generic adapter and view holder cannot route clicks to all of them. The fix is to settle on onItemClick, the name the listener's single method and the view holder's Callback already use, rather than keeping onAction or adding adapter code that bridges the two names.

This file changes only by renaming the override and its one internal call site in futureCardClicked. The behavior stays the same. Since the method carries override, a supertype has to declare onItemClick in the same step. I still need to check for XML bindings or other callers that use the old names. A test should click a CampaignSummaryItem and check that openCampaign gets its campaignDTO, then check that futureCardClicked with a positive sortOrder does the same.